The banner and action bar custom views carry a lot of noise that makes them harder to read and maintain. Lookups of child views are wrapped in casts the compiler no longer needs. The pager adapter casts its container before adding or removing pages, though the container type already allows this. The anonymous page-change and touch listeners use meaningless parameter names like i, i1, arg0 and arg1. We want these classes cleaned up so the intent of each callback is obvious at a glance. Behaviour must stay exactly the same: paging, the indicator, touch-to-pause and click reporting.

Right now BannerView casts every findViewById result to ViewPager, LinearLayout or ImageView, and UIActionBar does the same with TextView. The fields and locals they are assigned to already have those types, so the generic findViewById can infer the type as long as the project compiles against an SDK where that signature exists. That is probably already true, but I want a clean build to confirm it. In the adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods are on ViewGroup, so the cast adds nothing. The one cast I keep is (View) object in destroyItem, because the parameter really is an Object.

The listener callbacks still work, but names like i, v and i1 hide what the values mean. I'm renaming them to position, positionOffset, positionOffsetPixels and state for the page-change callbacks, and to v and event for onTouch. Inside onPageSelected, the modulo against bannerUrlList.size() now reads naturally as mapping the virtual position to the real index for switchIndicator. The switch in onTouch reads the action from event. These are local names inside anonymous classes, so nothing outside can depend on them. I'm not changing logic at all. onPageSelected still divides by the list size, and any existing concern about an empty list stays as it is, outside this cleanup.

UIActionBar gets the same cast removal for its three TextViews. bottomLineView was already uncast. Because nothing is meant to change at runtime, verification is a successful compile plus a manual check. Swiping should still move the indicator to the right real index. Touching the pager should still pause auto-play. Pages should still attach and detach properly as you scroll past the list bounds. Clicking a banner should still report the real position.